Our job tests press buttons with performClick, which runs the click listener no matter what state the view is in. A button that is hidden, disabled or not laid out still "works", so a test can pass for a flow no user could complete. A missing view just gives a bare null-pointer error. Every simulated press in these tests, including list rows and dialog buttons, should act like a real user's tap and fail with a clear reason when the view is not tappable.

Right now this login test presses views in two ways. The private click(Activity, int) helper calls findViewById(id).performClick() and then idle(Duration.ZERO). Other presses call performClick directly: the first row of the country RecyclerView, the female option in the gender Dialog, and btn_confirm in the tour-login tips dialog. performClick does not check whether the view is visible, enabled or clickable, so these tests could pass against a screen where the button is actually gone. The other job tests (chat, face chat, gifts, contacts, share, emotion, blacklist) use the same pattern, so I'm routing every press through one view-based tap in the shared AppSession support class. That puts the "could a user tap this?" judgement in one place instead of copying checks into each file.

Widening the per-file click helper would not be enough, because several targets are not activity ids. Dialog children and RecyclerView rows need a helper that takes a View. I keep the idle(Duration.ZERO) after the tap in click, so each screen still settles before the next step. The country row deserves a look: the test measures the list and lays it out at 0,0,1000,1000 by hand, so the child should have real bounds, but a size check in tap would probably catch a row that never got laid out. A null view from findViewById should fail with a clear message rather than an NPE. Tests for the helper itself should pin three things: a visible, enabled view fires its listener exactly once, and a hidden view and a disabled view each fail loudly.